The splash screen's event handling no longer fits the reworked ad and splash code. The splash view model, ad request queue, placement checks, banner loader and full-screen ad callback now have different shapes, and remote values are read from Firebase Remote Config directly, so the handler that reacts to splash events is out of step and does not build.

The splash flow should behave as before. When the splash starts, it reads the session values, loads the banner and either requests the splash interstitial or fails straight through if that placement is off, then marks ads as loading. When the splash ends, it moves on.

The collector is an extension on CoroutineScope. It reads the splash view model from the activity and uses collectLatest over its events, so a newer event cancels a handler that is still running. Today it matches two singleton events. LoadAdsEvent reads "LangSessionValue" and "OnBoardingSessionValue" through activity.remoteConfig.value. It loads the splash banner, builds a SplashInterAdCallback and either reports a failure or queues an AdRequesterWaited with ConsentState. Last, it sets the loading state to LoadingAds. MoveNextEvent calls moveNextOnFailure.

Almost everything it touches has moved. The view model's events are now SplashEvent.Finished and SplashEvent.Loaded, and the loading value is LoadingState.Loading. SplashActivity now exposes splashViewModel as a plain lazy-delegated property, so I read it directly and drop the .value. It also exposes bannerAdLoader as an injected lazy, so that .value stays. The waiting-requester queue is now AdRequestRegistry, and its entry point is request. The new awaitAdGroup helper and AdRequestAction already go through it, and I want the splash request in the same registry. Otherwise an instant-ad timeout looks in pendingRequests and never finds the splash request. The placement gate is now appAdsPlacements.isPlacementAllowed on the full-screen loader, which I get from activity.adLoader. The callback type is SplashAdCallback, and its failure entry is onShowFailed, the same name AdRequestAction uses on InterstitialAdCallback.

For remote values I follow LanguageAppActivity. It reads straight from FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase") and no longer goes through a holder on the activity, so I fetch that instance once in the handler and read both longs from it. The toInt narrowing stays, and so does its wrapping of values outside Int range. FirebaseApp.getInstance throws when Firebase is not initialized. SplashActivity catches that in its own config setup, but nothing here does. By the time Finished arrives, initialization has probably happened, but that still needs a look.

The banner loader's method is now loadBannerView. Its argument order appears unchanged, with the same unit id, "SplashPageBannerEnable", the width-derived adaptive size of 60 and the same ContinuationMarker. Both SplashActionCallback instances (kinds 2 and 3) get wrapped in lambdas that forward to them. The new parameters probably expect a plain function type that the class no longer satisfies directly. SplashAdCallback now takes an activity provider, so ContinuationMarker(activity, 2) becomes { activity }. ContinuationMarker(activity, 3) stays as it is.

Order matters. The disabled-placement branch must still call the failure path right away, with an IllegalStateException naming "SplashPageInterEnable", so navigation does not stall. The loading-state update must still come only after both the banner and the full-screen requests are issued. I'll rename the comments so Finished and Loaded describe what each now means for the splash counter. Loaded keeps reusing moveNextOnFailure.

A test should check four things. First, with the placement off, Finished calls onShowFailed and puts nothing into AdRequestRegistry. Second, with it on, an AdRequesterWaited("SPLASH_AD", "SplashActivity", …) ends up pending. Third, the loading state becomes LoadingState.Loading after the banner and interstitial requests. Fourth, Loaded leads to moveNextOnFailure, and a Loaded that arrives while the Finished handler is still running cancels that handler.